The device details passed from the buy forms to the plans and confirmation screens keep the same value under several names, such as brand and brandName, and quietly join them when read back. Each value should have one name, so forms and screens agree directly.

Today this listener fills DeviceDetails with brandName and modelName, while other screens read brand and model. The two meet because DeviceDetails copies each alias pair in its readObject when the object comes back from an intent's extras. The same holds for imei and deviceNumber, amount and price or purchaseAmount, and imagePath and billPath. This hides mismatches instead of fixing them. I would rather drop the aliases and the readObject join, keep brand, model, imei, amount and imagePath, and make every writer and reader use those. Keeping the join and just adding more aliases would keep the confusion. It also means validity is guessed from an unrelated field.

With brandName and modelName gone, this listener has to write brand and model. ImeiConfirmListener2 builds the same object on the confirm branch, so it changes in step. Leftover uses of the removed fields will fail to compile, which helps find every reader, including ConfirmationPageActivity. Other writers still need a look. A test should submit through both paths and check that the two objects carry identical brand, model, imei, amount and purchaseDate. It should also check that these survive a round trip through intent extras under the names the confirmation screen reads.